After returning from the comments screen, the following feed should scroll back to the post the user picked. Now that ad rows sit between posts instead of replacing them, the stored post index no longer matches the post's row. The feed then lands short of that post.

On resume, the fragment refills entries from DataHolder.followingEntries and calls scrollToPosition with DataHolder.FOLLOWING_ENTRIES_SELECTED_POS, then resets it to -1. That value is a post index: UserHomeAdapter stores the post's index in the list, and the comments screen matches against it. I keep it that way rather than storing a row. Since UserHomeAdapter now inserts an ad row at every row index that is a positive multiple of LIST_AD_DELTA, row and post index drift apart. So I convert the index to a row only at scroll time.

With ads at rows 4 and 8, posts 0 to 3 take rows 0 to 3, post 4 is row 5 and post 7 is row 9. That works out to index plus max(index − 1, 0) / 3. The max keeps index 0 at row 0. A stored −1 still comes out as −1. The all-entries fragment already has the same fix. getItemCount should probably now count the ad rows; that still needs a look. A test should check that index 0 maps to row 0, 3 to 3, 4 to 5 and 7 to 9.